The view-binding class for the schedule-messages fragment looks up its views through `R.ViewId`, and other binding classes use `R.ViewIds`. These do not match the standard generated `R.id` class for view ids. The binding classes should reference view ids the normal way so they resolve consistently and stay correct when resources are regenerated.

In FragmentScheduleMessagesBinding, the bind logic walks through the required views in field order: empty_view, fab, list, progress, tv_empty. For each one it assigns `id` and then calls `b_2.Z(id, rootView)`. If the lookup returns null, it breaks out of `missingId`, so `id` names the missing view. The ids come from `R.ViewId`. Sibling binding classes use `R.ViewIds` for the same kind of lookup. The standard Android id holder is `R.id`, so these names are inconsistent and probably wrong.

I will change only the qualifier to `R.id` and leave the lookup order, the casts and the break pattern as they are. The error message depends on `id` being assigned before each lookup, so that ordering has to stay. The other binding classes get the same treatment, covering both the `ViewId` and `ViewIds` forms. I also still need to check for any remaining references to the old classes. A test should inflate the layout and bind it successfully, and it should confirm that removing one required view reports that view's id.